When an expand animation is requested for a view with no parent, the exception message says it "Cannot animate the activity_summary of a view". That wording is wrong and confusing. The message should say the view's layout cannot be animated, so developers can tell what failed.

Both createExpandAnimator overloads in ExpandAnimations throw the same IllegalStateException when the target has no parent. One overload takes a View and the other takes a RecyclerView.ViewHolder, where the parent is looked up from itemView. The message says "activity_summary", which looks like a layout resource name that crept into prose, probably through an overly broad find-and-replace of the word "layout". It means nothing to someone debugging a crash. The intended word is clearly "layout", because the method animates a height change driven by re-measuring the view.

I will restore "layout" in both throw sites and change nothing else. The null check, the measuring against the parent's width, and the animator construction stay as they are. It is worth searching the project for other stray "activity_summary" occurrences in prose, but I will not assume any exist. A test could call each overload on a parentless view and assert the IllegalStateException message text.